Levels don't finish in a consistent way. Some call success() directly and others open the entry door themselves. Every level should end through one common completion path, so that whatever happens when a level is solved happens the same way everywhere.

In level032, once both circ1 and circ2 fall inside the accepted angle windows, the code calls fire(800) and then success() directly. It then starts the blink-and-hide sequences on sprCircle1, sprCircle2 and sprCircle3. Other levels do the same thing their own way. level035 and level037 call success(), and level014 and level040 call entry.open(). A comment in level040 even says it skips checkSuccess(). So level completion has no single entry point, and any bookkeeping tied to checkSuccess() can be missed. I'll route level032 through checkSuccess(), the shared path the base scene probably provides, instead of adding yet another per-level variant.

I still need to check what checkSuccess() does before opening or succeeding. It could guard against a second trigger, and clicks here could re-enter this branch while the circles are still animating. The circle animations and fire(800) stay unchanged. A test should confirm that aligning both circles completes the level exactly once.